HomeFragment still reaches shared state through getter and setter methods that no longer fit how the view model, MainActivity and UserPrefs expose it. The kefu id, the token and the main screen's view model should all be read and written as properties. This keeps the home screen compiling and keeps it behaving as before.

Today initData stores the saved token through viewModel?.setToken(...) and reaches the host's view model with mainActivity.getViewModel(). Further down, the method that refreshes the kefu label compares the message event's value with UserPrefs.getInstance().getKefuId() and posts that id only when the two differ. UserPrefs now has kefuId as a val, and the token and view model are probably properties on HomeViewModel and the base activity too. I'll switch these call sites to property access (viewModel?.token = ..., mainActivity.viewModel, UserPrefs.getInstance().kefuId). The other route would be to add back Java-style getter functions. UserPrefs does that for getInstance, getLazyInstance and get, but I won't add such shims just for this fragment.

Behaviour has to stay the same. The token still falls back to "" when nothing is stored. The unsafe cast to MainActivity still throws if the fragment is hosted anywhere else. The id is still posted only when it differs from the current value. I need to check that HomeViewModel.token is a mutable var and that the base activity's viewModel is readable from outside. A test should pin down that the stored kefu id ends up in the message event and that an unchanged id causes no second post.